The search history screen should sit on the project's newer fragment base, BaseFragment2, like the other screens. Its names should also read accurately. The field holding the search screen's binding is called an adapter, and the render method should read as a refresh, because callers invoke it again after the history is cleared. The behaviour must stay the same.

SearchHistoryFragment extends BaseFragment and exposes a public historyAdapter field. HistoryItemClickListener reads that field to forward a tapped keyword, and it ignores the click when the field is null. renderHistory is called once the view is set up and again from ConfirmClearClickListener after the "searchHistory" preference is emptied. Because it empties historyContainer first, calling it repeatedly never duplicates labels. I'm switching the superclass to BaseFragment2. I'm renaming the field to historyListener, since it is really a listener the tapped keyword is handed to. I'm renaming renderHistory to refreshHistory to reflect that it gets re-run. SearchHistoryAdapter itself becomes a plain interface describing the search screen's binding.

These are public members, so every caller has to move too. HistoryItemClickListener needs to read historyListener, and ConfirmClearClickListener needs to call refreshHistory. Whatever assigns the field on the search screen still needs a look. BaseFragment2's lifecycle hooks should be checked so that the view setup still runs. A test should confirm two things: clearing then refreshing leaves no duplicate labels, and a tap with a null listener does nothing.